On the TV profile selection screen, each time the profile list loads, the app resets the current profile to the first one returned by the server. Whatever profile the user picked earlier is overwritten in the stored preferences. Relaunching the app or coming back to this screen silently switches them to the first profile, with its maturity rating and avatar. The earlier choice should survive as long as that profile still exists in the list. Falling back to the first profile should happen only when the stored profile is missing, for example after it was deleted.

Right now `displayData` reads `currentProfileId` from the "MyPrefs" shared preferences, defaulting to 0. It then writes the first list entry's id, name, age, gender, maturity rating and avatar id into that file every time. The earlier read exists only so the card flag can mark the previous choice. The overwrite means the stored selection never outlives a reload of this fragment, and anything else reading these keys sees the first profile. Probably other screens do read them, but I still need to look.

I want to keep the stored selection whenever it still matches a profile in the response. I'll walk the list once and compare `currentProfileId` against each `profile.id`. `id` looks like a boxed value, so I'll use `Long.valueOf(currentProfileId).equals(profile.id)` and not `==`. Equals also copes with a null id, where unboxing would throw. Only when nothing matches do I write the six first-entry keys as before. I considered looking up the matching profile and rewriting all six keys from it, which would refresh a renamed profile or a changed avatar. I'm leaving that out to keep the change narrow, and because the click handler is probably where the selection is meant to be written. The default of 0 should never match a real id, so a fresh install still falls back to the first entry.

Edge cases stay as they are in the fallback branch. An empty list still throws at `get(0)` and lands in the catch, so no row appears. A null avatar on the first entry still throws, but now only when the fallback runs. One thing does change: a stored profile that is found skips those throwing lines, so the adapter and row get built. The loop itself doesn't index, so an empty list reaches `get(0)` through the not-found path just as before. I also need to keep the read ahead of any write, and update the comment so it says the overwrite may happen rather than always does.

A test should seed the preferences with the id of a profile that isn't first in a multi-entry response. After `displayData`, all six keys should be unchanged. A second case seeds an id that isn't in the list, and the keys should then hold the first entry's values. A third starts with empty preferences and expects the first entry too.